RssService works, but its refresh code is hard to follow. The intent used for the "feed starting" broadcast is named finishedIntent. The refresh timestamp, which also serves as the cutoff for deleting stale entries, is a bare N. The skip loop in SkippingInputStream uses m and _m. The parser lists are raw types that need casts, the preferences mode is written as a literal 0, and one catch block has a stray statement that does nothing. I want the file to read clearly, with every name saying what it holds, and with exactly the same runtime behaviour.

The refresh path in onHandleIntent sends a FEED_STARTING broadcast through a variable called finishedIntent. Later, once activeRequests reaches zero, it reassigns that same variable for the FEED_PROCESSED broadcast. The object carries either status, so the name is wrong half the time. I'll call it statusIntent and keep the single variable, because the later code assigns to it rather than declaring a new one. The actions, the category, and the URL and STARTING extras stay as they are.

N is more important than its name suggests. It is the value saved under the channel id in the RssRefreshDates preferences, and it is also the second argument in "channel_id= ? AND last_update < ?" when rows this refresh didn't touch are deleted. Renaming it to refreshDate lets both the comment above the assignment and the comment above the delete say plainly what the cutoff is. The comparison stays strictly less-than, so rows stamped at exactly that time survive, as they do today. Along the same lines I'll pass MODE_PRIVATE instead of 0 to getSharedPreferences. That is Android's named constant for the same mode, so the file and what it stores don't change.

Both parser setups build a raw ArrayList, and the toArray result is cast to ElementHandler[]. I'll declare the list as ArrayList<ElementHandler<FeedWriter>>, which makes the cast redundant. The untyped array passed to XmlParser can stay as it is. I still need to check that feedParser.addHandler accepts a list of that element type and that the handlers it adds really are ElementHandler<FeedWriter>. If the parameter is declared more loosely, the code may not compile, or it may compile only with a warning. That check decides whether this part is worth doing. In the XmlParseException catch, the bare ex.getMessage() discards its result, so removing it changes nothing. The toast is still shown, and I won't add logging here because that would change behaviour.

In SkippingInputStream.skip I'll rename m to skipped and _m to step, and change the javadoc example's "m=5" to match. The loop logic must stay exactly as it is. It keeps going while skipped < n. It asks the wrapped stream to skip n - skipped. When that returns 0, it calls read(): a byte counts as one step, and a negative result breaks out. It returns the total. It's easy to slip while renaming, for example by writing n - step or resetting the counter inside the loop, so I'll compare the old and new bodies carefully.

The same kind of cleanup is going into other classes: the redundant local in AnimationStarter, and SQLiteContentProvider, where the set gets a real name and the exception message should print maxOperations rather than a hard-coded 500. None of that touches this file. The only thing outside the file I still need to look at is the addHandler signature mentioned above.

Since nothing should behave differently, the useful tests are regression checks. A stubbed stream whose skip returns 4, then 0, and then allows a read should make skip(10) continue past 5 and reach 10. If read returns -1, skip should return the partial count. After a full refresh, entries with last_update earlier than the saved refresh date should be gone and newer ones kept, and the stored preference should equal that date. A receiver should still get FEED_STARTING with STARTING true, and then FEED_PROCESSED with STARTING false once activeRequests is zero.